When a coupon is applied on the order confirmation screen, the payable amount is sometimes shown with floating-point noise, such as a long tail of ...9999 or ...0001 digits, instead of a clean money value. Both the main payable price and the bottom-bar price should show the exact result of the listed price minus the coupon amount. That way users see correct, readable totals before they pay.

Right now, when a coupon is selected, the code reads the text of tv_price, parses it with toDouble(), and subtracts mCouponModel.usedAmount. It then writes the Double's toString() into both tv_real_price and tv_real_price_bottom. Binary doubles can't represent most decimal cents exactly, so a subtraction like 10.1 minus 3.2 can print as 6.8999999999999995. In scientific notation the result could even be garbled. That is the cause of the odd totals.

I'll do the arithmetic in java.math.BigDecimal instead, which means adding the import. I build the price from the TextView's string directly, and the coupon from usedAmount.toString(). Going through the string avoids the BigDecimal(double) constructor, which would carry the binary error along with it. For output I use toPlainString() so the result never shows an exponent. The scale follows the inputs, so "100" minus "20.5" gives "79.5". I'm not forcing two decimals here, since the existing display didn't either. The behaviour for non-numeric tv_price text is the same as before: it still throws, just a NumberFormatException coming from BigDecimal. The same expression is repeated for both views, so I keep them identical. A test should check pairs such as 10.1 − 3.2 giving "6.9", and a large price that must not come out in exponent form.